When the async logger shuts down, entries still in the queue can be lost or written out of order. The writer is flushed and closed before the logging worker has finished. The worker itself never notices shutdown, because it sits blocked waiting for the next entry until it is forcibly interrupted. Shutdown should let the worker drain everything already queued, write its last batch, and stop on its own. Only then should the writer be flushed and closed.

Right now the worker loop in `startLoggingThread` checks `running` only between batches, and each batch starts with `logQueue.take()`. After shutdown clears the flag, the worker stays blocked in `take()` until `shutdownNow()` interrupts it. So the normal stop path depends on an interrupt, and that can drop a batch in progress. Shutdown also makes things worse by calling `flush()` and closing `writer` before `executor.shutdown()`. If the worker is still writing a batch at that point, it writes into a closed writer.

My plan is to replace `take()` with a 100 ms `poll`. An empty poll just continues, so the loop condition gets checked again. I'll widen that condition to `running.get() || !logQueue.isEmpty()` so that queued entries are drained after the flag drops, and the worker exits once the queue is empty. In shutdown, the flush and close move after the executor and scheduler shutdown. I believe that shutdown waits for termination, and on interrupt it falls back to `shutdownNow()`. That is worth confirming, because closing only makes sense once the worker is done. The comments describing the wait and exit behaviour need updating too.

A test should log several entries, call shutdown, and check that every entry reaches the output. It should also check that the worker ends without needing an interrupt and that no write happens after the writer is closed.